`Resources.readBytes` loads a resource from /x/ but never closes the stream, whether the read succeeds or fails. Each call can leave a resource handle open. The stream should always be released, while the method keeps returning the bytes on success and null on any failure.

Today `readBytes` wraps `getResourceAsStream` for "/x/" plus the name in a `DataInputStream` and reads it into a `ByteArrayOutputStream` in 100-byte chunks. It returns the collected bytes, or returns null from the catch block on any exception. Nothing ever closes the stream, and the doc comment says so outright. `SoundPlayer` is getting the same cleanup for players that fail to start, so I want `readBytes` to follow that pattern.

I'll declare `ds` before the try so a finally block can reach it and close it. I'll wrap that close in its own try/catch that swallows everything. That covers the awkward cases: `ds` may still be null if construction never finished, and if the resource is missing the stream wraps a null, so closing it probably throws. Because the finally block doesn't return, the result stays the bytes or null exactly as before. I'll update the comment to say the stream is closed either way. A test should check that the stream is closed after a full read and after a read that fails partway. It should also check that a missing resource still yields null without an exception escaping.